The Mine tab cannot be opened through the plugin router today, because its fragment is not among the registered routes. A path such as "/plugin/MAIN/mine/MineFragment" therefore cannot load the page. It should open the way the collection and recommend tabs do, so the page can be hosted and tested end to end.

Inside registerPluginRoutes, the Router gets a list of fragment classes: CollectionTabFragment and RecommendMainTabFragment. After that come provider registrations for IMainProvider and ICollectProvider. MineFragment is not in that list, so the router probably has nothing to resolve when something asks for the Mine page by path. The new Robolectric test does exactly that. It starts HostActivity with Router.EXTRA_PATH set to "/plugin/MAIN/mine/MineFragment" and expects a page with a view.

The smallest fix is to import MineFragment and add MineFragment::class.java to the same register call. Keeping it beside the other plugin fragments is better than building a separate registration path. The path format is probably derived from the class, and that still needs a check against the Router. MineFragment reads IMainProvider, which is registered in this same block. The test should open the path, check the logged-out labels, then log in and refresh to check that the VIP state shows.